The domain repository for consolidated deliveries offers no way to read an owner's consolidated delivery items, so callers cannot get them through the interface. They need these items by owner barcode, fetched from the network by default, with loading or error status, not a bare list.

The repository implementation already has getConsolidateDeliveryItems, marked override and built on NetworkBoundResource, with a Room read by owner barcode. But the domain interface does not declare it, so that override has nothing to override. It also returns a plain Flowable of the item list, which drops any loading or error status the resource may carry. I will declare it on the interface as Flowable<NetworkData<List<ConsolidatedDeliveryItem>>> and change the implementation to match. This probably means unwrapping less, or wrapping differently, inside the resource; that still needs a look. I put the default fetchFromNetwork = true on the interface because Kotlin does not let an override declare its own default.

Callers of the implementation that expect a bare list will need to read the NetworkData wrapper now. A test should check two things. With fetchFromNetwork false, only the cached rows for that owner are emitted, as the KDoc says. With the default, a network fetch happens and the result comes back wrapped in NetworkData.